When a product instance that an implement link points at is removed, the BI status computation cannot yet be trusted to flag that link as broken. It should report the manufacturing item as having no candidate product occurrence. The scope should still count as good, and the remaining product instance should show as not assigned. Planners rely on this status to spot and repair orphaned links.

GetAllBIStatus in BIComputationNew takes a payload of product and MBOM roots. It returns per-object statuses under sections such as MfgItemsUpdateStatus and ProductsAssignmentStatus. The existing tests cover the normal assignment cases and a payload with no roots. None covers the case where the implement link survives but its target instance, i1, has been disconnected from the store. That dangling link must not make the computation fail, and it must not be counted as fitting another occurrence such as i2. I need to check that the computation handles a target that cannot be resolved and reports it as broken.

The test disconnects i1 and then checks three statuses. The root m stays "ScopeGood", since the scope link itself is intact. The item mi1 becomes "ImplNoCandProdOccurence". The other instance i2 reports "NotAssigned", so the stale link is not moved onto it. The pull-mode update test elsewhere is a companion case: there the broken item is deleted without global errors.